Loading a title's page in the KyM web viewer fetches content on a background thread, and that fetch reads the web view's user agent from off the UI thread. WebView settings should only be touched on the UI thread, so this can throw or misbehave. The fetch should still send the web view's user agent without accessing WebView state from a worker thread.

Right now `loadPageContent` hands the work to `Single.fromCallable { loadContent(...) }` with `subscribeOn(Schedulers.io())`. Down the chain, `fetchContent` calls `layout.settings.userAgentString` while setting the User-Agent header on the `HttpURLConnection`. That is a WebView settings access on an IO thread. WebView expects to be used on the thread that created it, so this is fragile and can probably trigger a threading check.

My fix is to read `settings.userAgentString` on the UI thread in `loadPageContent`, just before subscribing, and keep it in a `@Volatile` field so the IO thread sees the value. `fetchContent` then uses that field. If the field is still null, for example when `fetchContent` is reached through some path that never set it, it falls back to the old settings read, so the behaviour there does not get worse. Other callers of `fetchContent` still need a check. A test should confirm that the header matches the web view's user agent and that the settings are not touched off the main thread once `loadPageContent` has run.